The common plan bottom sheet binding cannot have its layout variables set generically by ID. Calls such as setVariable with the loaderOptions, planEntity or fragment IDs do nothing. Generic binding code, like adapters and helpers that only know variable IDs, should be able to populate this layout the same way as the other bindings.

FragmentCommonPlanBottomSheetBindingImpl has typed setters, setLoaderOptions, setPlanEntity and setFragment, but no override of setVariable. Any caller that holds only a ViewDataBinding and a BR ID therefore gets no effect: the variable never reaches the layout and no rebind happens. Several other binding classes in this package have the same gap. I am filling them together with the same pattern so every binding responds to BR IDs.

I am overriding setVariable to compare the ID against BR.loaderOptions, BR.planEntity and BR.fragment. A match casts the value to LoaderOptions, PlanIndexEntity or CommonPlanBottomSheetFragment and passes it to the existing setter. The method returns true on a match and false otherwise. Routing through the typed setters keeps the dirty-flag and requestRebind logic in one place. An unknown ID must return false rather than throw. A wrongly typed value raises ClassCastException, which is the standard binding behaviour. A test should check that each ID reaches its setter and that an unrelated ID returns false. The class needs imports for BR and androidx Nullable.